The MIDI controller registry decides which slot to use by comparing the device type against the bare numbers 1 and 3. A reader cannot tell that these mean USB and Bluetooth devices without looking up Android's MIDI API, and the numbers are repeated across connect, attach-listener, disconnect and elapsed-time lookups. The slot checks should be written in terms of the platform's own MIDI device type names, so that USB and Bluetooth routing is obvious at a glance and stays consistent everywhere. Behaviour must not change: USB still uses the primary slot and Bluetooth the secondary one.

Right now `MidiControllers` routes on a raw `type: Int`. `getElapsedTime` reads `primaryStartTime` when the type is 1 and `secondaryStartTime` otherwise. `connect`, `attachListener` and `disconnect` act on the primary slot for 1 and on the secondary slot for 3. `connect` also passes the same literal into `controller.connect(callback, …)`, so the number is used both for choosing the slot and as the device type handed to `MidiController`. These numbers are the values of `MidiDeviceInfo.TYPE_USB` (1) and `MidiDeviceInfo.TYPE_BLUETOOTH` (3), but nothing in the code says so.

I considered adding a private enum or local constants named "primary" and "secondary". That would create a second mapping that has to stay in step with the platform values, because the same integer goes straight into `controller.connect`. Using the `MidiDeviceInfo` constants directly, with one import, keeps a single source of truth. Since the values are the same, every comparison and every argument to `connect` behaves exactly as before.

Some behaviour stays as it is. A type such as `TYPE_VIRTUAL` (2), or any other value, is ignored by `connect`, `attachListener` and `disconnect`, but `getElapsedTime` still treats it as secondary. The KDoc above `getElapsedTime` already describes this in terms of "type other than 1", and that wording remains accurate. Callers elsewhere in the project probably pass either literals or `MidiDeviceInfo` values. They are worth a look for consistency, but they need no change, because the integers are identical. How `MidiController.connect` uses the type internally probably depends on the same platform values, so it is unaffected too.

A test should pin down the routing. Connecting with `TYPE_USB` fills the primary slot and sets `primaryConnected` from `connect()`'s result. `TYPE_BLUETOOTH` does the same for the secondary slot. `disconnect` clears the matching flag and controller even when the slot is empty. `attachListener` on an empty slot does nothing. `getElapsedTime` uses `primaryStartTime` only for `TYPE_USB`. These are the same results the numeric version produced.